The login screen's progress dialog sets its window background with a bare numeric color value, and readers must rely on a comment to know it means "transparent". The same magic literal appears in several screens. It should say transparent by name, so the intent is clear and consistent across the app.

In GE_Login, the progress dialog `d1` gets its window background from a `ColorDrawable` built with the literal 0. A nearby comment explains that color 0 is fully transparent, so only the progress_dialog layout shows. The behavior is correct, but the intent lives only in the comment. Other screens carry the same pattern, written as `0` or `0x00000000`. I'm replacing the literal with `Color.TRANSPARENT`, which is the same ARGB value. That keeps rendering identical while making the code explain itself.

The file has no `android.graphics.Color` import yet, so I have to add one next to the existing `ColorDrawable` import. The order of `setCanceledOnTouchOutside` and `requestWindowFeature` before `setContentView` stays as it is. I'm doing the same swap in the other dialogs so the style is consistent. This is a constant with the same value, so no behavior test is needed beyond a successful build and the dialog still showing with a transparent background.